The copy-text click handler in the feed list fetches the clipboard service using a hardcoded string literal, with a comment explaining what the literal means. It should use the named platform constant, so the lookup reads clearly and stays tied to the Android API instead of a magic string.

Right now CopyTextListener.onClick takes the FeedItem at the holder's adapter position. It gets a ClipboardManager by calling getSystemService("clipboard") on the adapter's context, builds a plain-text ClipData from item.status, sets it as the primary clip, and shows a "Text copied" toast. A comment notes that "clipboard" is the value of Context.CLIPBOARD_SERVICE. That comment is a sign the literal is hard to read. It also repeats a value the platform already defines, and the two could drift apart if someone edits one without the other.

The fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE. Once that is done the comment adds nothing, so I'll delete it. Since the constant's value matches the literal, behaviour does not change: the same service is returned, and the cast, the clip label, and the try block all stay the same. No other file needs to change. There is nothing new to test apart from confirming that copying still puts the status text on the clipboard.